In the charge calculator, the two routines that compute late charges for financing plans and payment plans take a calendar argument called `today`. That value is used as the cutoff for summing payments and as the date on the interest debit note, and it is probably the end of the grace period after the due date rather than the current day. The misleading name makes the arrears logic easy to misread and to break. Rename it so the code says what the date means, with no change in behaviour.

Both calculateFinancingCharges and calculatePaymentCharges take a Calendar named today plus a dueDate. For each plan detail not yet calculated for that due date, they sum payments up to today.getTime() through Pago.sumVentaPayments or Pago.sumApartadoPayments, subtract the plan's enganche to get abonado, and compare that with the accumulated amount due to get atrasado. In the financing branch, when the company's interesMoratorio is set and positive, the same date is passed to DebitNoteService.createInterestNote. So this calendar is the cutoff that decides which payments count and the date the interest note carries.

The name today suggests the current date. The cutoff is most likely the end of the grace window that follows dueDate, and I still need to confirm that at the call site in run. A reader who takes it literally could "fix" the caller to pass the real current date, which would change which payments count toward arrears and what date goes on the note. Naming the parameter graceEnd removes that trap.

I am only renaming the parameter and every use of it inside the two methods: the two payment-sum calls and the createInterestNote call. Method names, argument order and the call site stay as they are, so no other file needs to change. I am not adding a second parameter for the real current date or converting the Calendar to a plain Date. The Calendar is only ever read through getTime(), but changing the type would touch the caller and widen a change that is meant to be cosmetic. I'll also check that no comment or log line in these methods still refers to the value as today.

Since behaviour should not change, existing tests should pass unchanged. A useful test would fix the boundary: a payment dated exactly at the grace-end cutoff counts toward abonado while a later one does not (the exact inclusivity depends on the sum queries), and the interest note carries the grace-end date rather than the due date.